The paywall dialog reaches its two card contents as `paywallContentFront` and `paywallContentBack`, matching the layout ids `paywall_content_front` and `paywall_content_back`. The binding class for that dialog still exposes them as `contentFront` and `contentBack`, so those references don't resolve and the dialog can't be wired up. The binding's public fields should carry names that follow the include ids, like its other fields (for example `termsAndPolicy` for `terms_and_policy`). Binding behaviour must not change.

The binding holds the root `ConstraintLayout` and its views. Among them are two nested bindings: a `PaywallBinding` for the back card and a `PaywallContentFrontBinding` for the front card. In `bind`, it looks up `R.id.paywall_content_back` and `R.id.paywall_content_front` with `ViewBindings.findChildViewById`. If either lookup returns null it breaks to `missingId`. Otherwise it hands the plain view to the nested `bind`. The public fields, the constructor parameters and those local views are all named `contentBack` and `contentFront`. The dialog code already writes `b.paywallContentFront` and `b.paywallContentBack`, so the mismatch is in this class, not the caller.

I could rename the callers back to `contentFront`, but that would break the pattern the rest of the class follows, where each field is the camel-cased form of its id. So I rename the two public fields and the matching constructor parameters and assignments in this class. I also rename the local `View` variables in `bind` so each reads the same as its id. I leave the `contentBackBinding` and `contentFrontBinding` locals alone: they are what the constructor receives, and renaming them adds churn with no gain. The lookup order stays as it is. A missing child inside the front content still throws from the nested bind before `terms_and_policy` is checked. The root cast stays as it is too.

Other pieces move with this. `PaywallBinding` gains a `getRoot()` override returning its `ConstraintLayout`. The dialog now reads nested views as `premiumLabel`, `buttonBuy`, `buttonActivateCode` and `enterCode`. I still need to confirm those names exist on the nested binding classes and match the ids in their layouts. Any other code that reads `contentFront` or `contentBack` from this binding also needs a look, probably including whatever shows the dialog.

A test should inflate the dialog layout and call `bind`. It should check that `paywallContentFront.getRoot()` and `paywallContentBack.getRoot()` are the views carrying the two include ids. It should also check that a layout missing `paywall_content_back` fails `bind` with an error naming that id. A missing child inside the front content should still fail from the nested bind, as before.